If the app is opened with no network, the first connectivity change (for example, the network coming back) is ignored instead of restarting the main screen. Only later changes count. Screens should react to the first real change even when they start offline.

Right now FCStory2Activity registers a default-network callback, and networkListnereTriggered starts false. Whichever of onAvailable or onLost comes first only sets the flag, and every later callback restarts the named activity. That works when a network is up, because registerDefaultNetworkCallback reports the current default network soon after registration, so that first report is the one that gets swallowed. With no network at start, nothing is reported at registration. The first real event, the network arriving, gets swallowed instead, and the user has to see a second change before anything happens.

I'll set the flag from connectivityManager.activeNetwork == null right before registering. Then the flag starts armed only when no initial callback is expected. Guessing with a delay or a timer would be fragile, and reading the current state once is cheap. There is a small window where the network could come up between the check and the registration. I accept that. The same pattern is repeated across the other activities and their view models, so each needs the same one-line change and an updated comment. A test should start offline, bring a network up, and expect one restart. Starting online should still give no restart on the first callback.